A user function whose body branches or loops on a value that is not known yet, such as a forward label, returns a result based on whichever way the branch happened to go in that pass. That result is used and can be locked in as wrong. The function should instead report its result as not known yet, so that callers wait for a later pass in which the label resolves.

Today UserFunction runs the body, takes the return value from the ReturnException (or keeps the default), and hands it back as is. If a forward label was still invalid, an .if on it may have taken the wrong arm, and a .for bound on it may have run the wrong number of times. The value that comes out looks ordinary, so a .const or .byte accepts it. The side-effect manager already tracks whether an error or invalid side effect happened during the function's evaluation. So after the body finishes, if getErrorOrInvalidSideEffectsDuringFunctionEvaluation() is set, I turn the result into InvalidValue.instance. If the result is already invalid I leave it alone.

I do this at the single point where the result is returned, not in each .if and .for. That one check covers every control-flow path through the body. The same problem hits .define bodies, so DefineDirective needs the matching check before it locks each copied value. InvalidValue's function table probably has to stop throwing until the pass that must resolve values, otherwise calls like f(lbl) + i would fail early. The tests should pin down three things. An .if-selected return on a forward label must give the branch that is true once lbl is known. A .for counting to <lbl must give the final count. A .define whose .if depends on the label must come out right.